This request class no longer compiles against the shared base request class. The base now declares the action name and the build-config helper as functions, not properties. The request should build again and still send the same "GetWifiProvisioningEncryptionPropertiesV2" action with the same debug-aware response handling.

Right now the class overrides `action` as a Kotlin property whose getter returns "GetWifiProvisioningEncryptionPropertiesV2". In `doExtractResponse` it reads `buildConfigHelper.isDebug()` through property syntax. Both assume the base exposes these as properties. The base request contract has probably moved to function members, `getAction()` and `getBuildConfigHelper()`. If so, a property override has nothing to override and the property-style access no longer resolves. The fix is to override `getAction()` as a function returning the same string and to call `getBuildConfigHelper().isDebug()` directly. I am not adding a local property to keep the old spelling, because that would hide the base contract. The sibling Wi-Fi setup requests and the RTSP and saved-clips requests need the same edit, and the safety-button request needs the same build-config helper call. The other requests that still override `action` as a property each need a look against the base class they extend.

The response parsing stays as it is, including the null-body case, where `InputStreamReader` throws on a null stream. A test should check that the posted action name is unchanged. It should also check that the debug flag from the build-config helper still reaches the response reading.